Callers of list adapters still cast every getItem result (and sometimes getData) back to the element type, even though each adapter is declared over a specific element type. These redundant casts clutter the chat screen and similar code. They should go, leaving behaviour unchanged.

In ChatActivity the pull-to-refresh handler and the later block that reads the top message both take item 0 from chatAdapter and cast it to EMMessage before reading its message id. The adapters elsewhere, such as ProfessionAdapter over Profession.Data and ServiceSettingAdapter over ServiceSet.Data, extend BaseListAdapter with a type argument. That suggests getItem and getData probably return the element type, which makes the casts noise. Some of the casts also carry comments warning that a list holding other types would fail. I plan to drop the casts at the call sites and not add helper accessors. I still need to check that chatAdapter's declared element type really is EMMessage, because otherwise removing the cast will not compile.

The same cleanup applies to the order history, department, drug search and SRSS screens and adapters. Comments that describe the casts need updating along with them. The count checks that guard item 0 on an empty list stay as they are. A test should pin down that refreshing a non-empty chat still asks for messages before item 0's id, and that an empty chat still loads the latest messages.